Transferred fullscreen and sound stickers are written to the preferences by one piece of code and read back by another. The two have to agree on a single string format. Otherwise stickers saved after a transfer may fail to load and get skipped. Saving and loading should share one codec.

Right now `TransferredStickersHandler` reads each stored entry with `StickersUtils.parseFullscreenSticker` and `StickersUtils.parseSoundSticker`. On the save side in `StickerManagerImpl`, I am moving the writes to the "_INTDIV_" string produced by a single codec class, the same layout `StickerPackageCodec` uses for normal stickers. If the handler keeps parsing with the old helpers, the reader and writer can drift apart. Then every entry would come back null, get logged as invalid, and be skipped. The fix is to parse with the codec that writes, `StickerCreator`, so one class owns both directions.

The loops keep their existing behaviour: a null result still logs the error and continues, so one bad entry does not block the others. Entries saved in the older format may no longer parse and would be dropped. That probably needs a look. Any remaining callers of the `StickersUtils` parse methods also need checking. A test should write a fullscreen sticker, including charset ids, and a sound sticker, load them back through the handler, and assert the fields match. It should also check that a malformed string is skipped.